The code does not compile. It uses the generic state types (MutableState, State, and a few other single-parameter holders) with no type argument, both in casts and in field and parameter types. Kotlin rejects a bare generic type, so every such site fails. The project needs to build again, and no behaviour should change. Each state value is still read and cast to its concrete type where it is used, for example a Boolean flag or a DiscoverSelection.

In ResumableLambda's state machine, several branches cast the untyped lambda arguments `secondArg` and `firstArg` to a bare `MutableState`. One branch does it before building a SyncCollector, one before a CombinedCollector, and one before a SnapshotCollector. Another branch writes `false` into two of them before calling `snapTo(0f, this)` on the Animatable. `MutableState` is generic, and Kotlin does not accept a raw type in a cast or a declaration. The compiler therefore stops here, and at the matching spots in StateUpdateLambda, VisibilityStateLambda, SearchContentLambda, AnimatedContentLambda2, LambdaDispatcher, TaggedSuspendLambda and SuspendTask.

The element type is not known at these sites. The arguments arrive as `Any?`, and callers cast the value again when they read it, as with `getValue() as DiscoverSelection`. For that reason I use `<Any?>` everywhere and do not try to infer precise types. A star projection (`MutableState<*>`) would not work, because the code assigns `.value = false` and passes the states into collectors and lambda constructors whose parameters I am also typing as `MutableState<Any?>`. Writes need an invariant `Any?` argument. Casting to `MutableState<Any?>` is unchecked at runtime, so behaviour stays the same.

Consistency matters more than any single site. Constructor parameters, `@JvmField` fields and the locals passed to them must all agree, or the mismatches just move somewhere else. The same goes for the read-only `State` locals in SearchContentLambda and the other generic holder classes whose names are unclear. The collector classes probably need the same signature update as well, and I still need to check them. The test that counts here is a clean compile. After that, a quick check that the flags still read false once the snap has run.